Many simple screens, such as the intro, member centre and clinical tools pages, each repeat the same boilerplate. They set the plain layout, build a title bar with a back icon that closes the screen, and fill one text view. Adding or changing such a screen means copying this every time. Each should state only its title and body text.

Today MyIntroActivity extends BaseActivity. It returns R.layout.test_screen_plain from intiLayout. In initView it builds a TitleBuilder titled "开屏页" with icon_back wired to finish(), then sets tv_screen_text to "欢迎使用". Its initData is empty. The same shape recurs almost word for word in MemberCenterActivity, ClinicalToolsActivity, OneKeyLoginActivity and the rest except MessageDialog; only the two strings differ.

I plan a shared base in the base package, TitledPageActivity, that takes the title and body text through its constructor and does the layout, title bar and text itself. I prefer this over a helper called from each initView, because the subclass then shrinks to a constructor. MessageDialog builds its text from extras, so it passes null and sets the text after super.initView(). The base therefore has to skip null text and expose setText. A test should confirm this screen still shows the same title, back icon behaviour and text.